Several user-center dialog views, including the message notice view and the customer FAQ view, keep their own private copy of the Activity, such as activity2 and activity4. The base dialog class already stores that same Activity. The duplicates are redundant and confusing to read, and they could drift from the base field. Each view should rely on the single Activity reference that BaseDialogView provides.

Today MsgNoticeView's constructor passes the Activity to super(context) and also assigns it to a private activity2 field. A comment there says the field holds the same Activity the base class stores in activity. activity2 is then used in two places. It supplies the application context when inflating v_msg_notice_content, and it is passed to the MessageListView created by the back button's click listener. CustomerFaqView does the same thing with activity4, which it uses for inflation, for the four FAQ adapters and for HomeView. Nothing ever reassigns these copies, so they only add noise.

I'll delete the private field and its assignment and point every use at the inherited activity. I need that field to be visible to subclasses and already set by the time super() returns. The comment suggests it is, and the constructor calls initViews() only after super(context). A check of BaseDialogView is still worthwhile. The anonymous click listener can read the inherited field the same way it read activity2. Behaviour should not change, so it's enough to confirm that the view inflates and that the back button still opens MessageListView with the same Activity.